The multi-image attention item in the news feed crashes when an article's picture list holds only one or two URLs. Today the holder assumes any non-empty list has at least three entries and reads the second and third without checking, so a short list throws and takes the feed down. It should show whatever images exist and leave the remaining slots on the default placeholder. Many articles legitimately carry fewer than three pictures, and one bad item should not crash the list.

In the bind code of NewsAttentionMultiHolder, all three image views are first set to the R.drawable.one placeholder. Then, once data.getPiclist().size() > 0, it loads index 0 into image1 through Glide with a rounded-corner transform. It loads index 1 into image2 through ImageLoader with no rounding. It loads index 2 into image3 through Glide with a second RoundedCornersTransform rounded on its outer side. The comment above that block states the assumption outright: a non-empty piclist must hold three URLs. With one or two entries, get(1) or get(2) throws an index exception.

The narrow fix is to guard each extra read on its own. Index 1 loads only when size() > 1, and index 2 loads only when size() > 2, still nested inside the existing size() > 0 check. I prefer this to skipping the whole block unless size() >= 3, because that would throw away a valid first or second image. I also prefer it to hiding the views, because the layout is probably designed around three fixed slots. The placeholders are already set before the block, so a skipped slot shows R.drawable.one, which is the wanted fallback. This also matters for recycled holders: a slot that once showed a real image is reset to the placeholder on rebind. I'll move the second transform's construction inside its guard so it isn't built when unused, and rewrite the comment to describe the new contract.

A test should bind items with zero, one, two, three and more URLs. Lists of zero, one and two entries must not throw. Each unused slot should hold the placeholder, and three or more URLs should load exactly the first three as before.